Removing an item from the inventory or stash panel misbehaves. When the requested item is not in the list, the removal method still returns an item rather than reporting that nothing was removed. When the selection index has gone negative, the popup tries to look up an invalid slot. Scrolling also assumes four visible rows, so the highlighted row goes wrong when the panel shows a different number of rows.

Both removal methods in InventoryPanel loop over their list (inventory or stash). On a match they pull the selection index back into range, then call updateScroll and layoutPopup and break. After the loop they always return item, so a miss returns whatever item holds and the caller probably cannot tell a miss from a hit. I will return item straight from the matching branch and return null after the loop, so null means not found. The only guard before the popup lookup is isEmpty, yet subIndex can still be below zero, and the lookup index built from firstRow, rowIndex and subIndex % 5 would then go bad. I will extend that guard to return early when subIndex is negative. It still returns the removed item, since the removal has already happened.

updateScroll clamps rowIndex to 3 whenever it reaches 4, but firstRow is worked out from visibleRows, so the two disagree whenever visibleRows is not 4. Clamping to visibleRows - 1 makes them match. Callers that treated the old return value as always non-null still need a look. Tests should pin down: a null return for a missing item, removing the last item, a negative subIndex, and scrolling with a visibleRows value other than 4.